The Iyzico account creation screen's view model still sits on the old base classes and contracts. These are HomeScreenViewModel, CoroutineContextProvider, a dedicated use case invoked directly, and the Result2.Error/toUiError error path. The rest of the payment and profile screens are moving to the shared view model base, the shared dispatcher provider and the onboarding step abstractions. Those also report failures as Result2.Failure and map them through one common helper. This screen should follow the same conventions so dependency wiring and error display are uniform, and it should not depend on types that are being retired.

Today CreateIyzicoAccountScreenViewModel extends HomeScreenViewModel and takes a CoroutineContextProvider. createIyzicoAccount runs through launchWith(launchContext), and it calls createIyzicoAccountUseCase.invoke with a CreateIyzicoAccountEntity built from iyzicoState, using empty strings for null text. It sets the account state to Outcome.Loading first. It then maps Result2.Error to Outcome.Failure(either.failure.toUiError()) and Result2.Success to Outcome.Success(Unit). The sibling Stripe view model is being moved to viewmodel.BaseViewModel and launch(ioContext), and it already takes app.dispatchers.DispatcherProvider and matches Result2.Failure, which is now mapped via ObjectUtils.toFailureCause. Leaving this one on HomeScreenViewModel would keep two parallel base-class families alive.

I'll switch the base to BaseViewModel, passing the provider under the dispatchers parameter name. The constructor parameter becomes a DispatcherProvider. The dependency becomes onboarding.OnboardingStepSubmitter, called with submit instead of invoke. I'm keeping the field name createIyzicoAccountUseCase to limit churn, even though the type no longer says "use case". The launch helper becomes launch(ioContext), which also needs kotlinx.coroutines.launch imported. The error branch matches Result2.Failure and reads either.cause through ObjectUtils.toFailureCause, so failures look the same as on the Stripe screen. The KDoc that names Result2.Error needs updating to say Result2.Failure. I could keep toUiError as an adapter, but that would preserve the errors module dependency this work is meant to drop.

The rest stays as it is. The public mutable flow, the validators, the stateIn with SharingStarted.Lazily, the Loading-before-call ordering, and the empty-string fallback for null fields all stay untouched. One thing to check is that ioContext on BaseViewModel really resolves to the same dispatcher launchContext did, because otherwise the request could end up on the main thread. Another is that OnboardingStepSubmitter.submit accepts CreateIyzicoAccountEntity and returns a Result2 whose success branch still fits Success(Unit).

The DI module that constructs this view model probably needs to provide the new submitter and DispatcherProvider. A test should pin down three things. The state goes Idle to Loading to Success(Unit) on success. A Result2.Failure yields Outcome.Failure carrying whatever ObjectUtils.toFailureCause returns for the cause. Null field texts arrive at submit as empty strings.